Across the Compose UI code, composable content slots are declared with the opaque type `t1.c_2`. That name says nothing about what the value is, so it is hard to see that these locals and fields are composable lambdas passed into slots such as pull-to-refresh content, dialog buttons and labels. We want every such declaration typed as the standard Compose runtime composable-lambda type, with directly constructed instances using the runtime's implementation class. Behaviour must not change. This matters for readability and for keeping the code consistent with the Compose runtime API it is built on.

In DorbeRiaContent's three pull-to-refresh branches, each builds a `content` value with `t1.d_2.e(key, new ComposeBlocks(..., selector), composerImpl)` and passes it as the seventh argument to `h1.k.b`. The keys are 1719372784, 1253480483 and 376490969, and the selectors are 4, 5 and 6. That value is declared as `t1.c_2`. The same pattern shows up in TopicListLambda, IndexedItemListContent, MemberProfileContent, ChangeNameDialog and AdBannerComposable. ActivationComposables goes further and constructs `new t1.c_2(content, false, key)` for its static fields. The type name hides that these are composable lambdas, which is the whole point of the slot.

My plan is to declare these locals as `androidx.compose.runtime.internal.ComposableLambda`. I will leave the factory call `t1.d_2.e` unchanged, so the keys, the lambda objects and the `h1.k.b` argument lists stay exactly as they are. For the static fields in ActivationComposables I will switch to `ComposableLambdaImpl`. Its constructor order is key, then tracked flag, then block, which is the reverse of the old `t1.c_2` argument order. Each call site needs care so that 1756957671 and the others stay paired with the same content object, with `false` in the middle.

I could also rename or retype `t1.d_2.e` itself, but these changes only touch declarations and direct construction, so the factory stays as it is. I still need to check that `t1.d_2.e` really returns something assignable to `ComposableLambda` and that the callees accept that type. If either fails, this will not compile. Other declarations of the old type probably exist elsewhere in the project and should be converted the same way. A test, or a quick UI check, should confirm that each refresh branch still renders its ComposeBlocks case and that the activation dialogs still show the right lambdas.